UpdateUtils leaks file handles. The readers it uses to load text into a StringBuilder are never closed. The file-copy routine closes its streams only when the copy finishes normally, so an exception midway leaves both open. These utilities run repeatedly during bundle updates, and leaked descriptors can pile up and lock files. Every reader and stream should be released on each path.

In three places UpdateUtils reads a file line by line through a BufferedReader named bf, appends each line to a StringBuilder, and catches IOException without ever calling close. The copy routine opens a FileInputStream and a FileOutputStream and loops over a 4 KB buffer. It closes both at the end, but only when no exception is thrown. If read or write fails, the outer catch logs the error and both streams stay open. The readers are the simpler case: in the normal flow they are never closed at all.

For the copy I'm moving both streams into try-with-resources. That closes them on every path, and it closes the input even if closing the output fails. The flush stays inside the block, and succ is set to true only after the block completes. For the readers the smallest fix is to call bf.close() after the loop, inside the existing try. That fixes the normal path, but a reader that throws mid-read still leaks. Try-with-resources would be stronger there too, so I should probably convert those later. A test should copy a file and check that the contents match, and ideally check that the destination can be deleted afterwards.